The more-menu click handler in the lite product page still downcasts the result of getview() to PdpLiteView, guarded only by a comment. The view type should be known at compile time so the cast and its caveat can go and a mismatch is caught by the compiler.

Right now onEvent handles "MORE_MENU_CLICK_EVENT" by casting getview() to PdpLiteView before reaching moreMenuView.moreButton. The comment says the cast holds because getViewClass() returns PdpLiteView. The activity already extends AbstractProductActivity<PdpLiteView, ...>, so the view type is a type parameter. The cast is probably needed only because getview() in the base class, or something above it, is declared to return a general view type and not that parameter. I would rather change getview() to return the generic view type than keep the cast or add a typed accessor only in this activity. That way every subclass benefits, and a wrong getViewClass() shows up as a compile or construction error, not a ClassCastException on click.

Other files need work too. The base class's getview() signature and its backing field must use the type parameter. Other callers that cast its result should probably be checked, since those casts become redundant. The comment about the cast also becomes stale once the cast is gone. A test should confirm that a more-menu click still reaches MoreMenuEventHelper.onMoreClick with the lite view's moreButton, and that the "SCAN_ANOTHER_PRODUCT" path still starts ScanActivity with FLAG_ACTIVITY_REORDER_TO_FRONT.